When cancelling all orders from the trader submit screen, the choice between cancelling open orders and cancelling plan orders should rest on the tab that was active when the action started. It should not depend on a later re-read of the tab state, so the request matches what the user asked for.

The method already captures `openTab.get()` into `openAtCall` before building the request. The comment just above it refers to a list and map being cleared, so that snapshot is probably used later in the response handling to decide which collection to clear. Yet the choice between `cancelAllOrders` and `cancelAllPlanOrders` still calls `openTab.get()` a second time. Today the two reads happen back to back and almost certainly agree. Even so, the endpoint and the clearing logic have two separate sources of truth, and a future edit or an unexpected tab toggle could split them: one endpoint gets called while the other list gets cleared.

I'll select the service call from `openAtCall` so that one value drives the whole operation. I'm not removing the snapshot or reading the tab only once in the callback, because the callback runs asynchronously, after the tab may have changed. A test should switch `openTab` after invoking the cancel and check that the endpoint called and the collection cleared both follow the tab state at the moment of the call.